The archives screen's state check calls an equality helper named `j01.g`, and nobody can tell from the name what it does. Readers have to go and look it up. The check should use a clearly named equality helper so the loading-state branch reads plainly and is easier to maintain.

Inside the composable, ArchivesContent reads its `state` and compares it against `ArchivesLoading.INSTANCE`. If they match, it opens a replace group and renders the centered loading content. The comparison is made through `j01.g`, which is probably a null-aware equality utility, but its name does not say so. I want the same check to call `Equality.areEqual`. Behaviour must not change. The loading branch still runs exactly when the state equals the loading singleton, and nothing else in the group or the composer calls moves.

This is a rename at the call site, not a switch to `==` or an instanceof test, so the null-handling and equals semantics of the helper carry over unchanged. Before relying on that, I still need to confirm that `Equality.areEqual` exists with matching semantics, or introduce it, and that the other users of `j01.g` are updated consistently. A test should confirm the loading state still renders the loading content and other states do not.